On the post view, the like and comment counters drift from reality after the first interaction. Liking and then unliking a post that started at 0 leaves the like label at -1. Posting a second comment shows the same comment count as the first. On a post with no comments yet, such as one opened from someone's profile grid, posting a first comment leaves the "no comments" message showing and the comment never appears in the list. The counters should follow every tap and post, and a first comment should appear at once.

In the like click handler, the starting count is read from the post model, which is the Controller's cached copy or currentPostModel. The label then shows that value plus or minus one, but the model itself never changes. So every label update is measured against the stale original. Like then unlike on a post at 0 shows -1, because the unlike subtracts from the untouched 0. updateCommentCount has the same flaw: it reads currentPostModel's comment count, adds one for display only, and leaves the model as it was. Each new comment therefore shows the loaded count plus one.

The fix I want is to make the model the single source of the displayed number. On like I increment the model's like count, on unlike I decrement it, and I set the label from the model afterwards. I'll use incrementLikes and decrementLikes on PostModel, and I still need to confirm those exist and behave as expected. For comments I set the comment count to the old value plus one and display that. Keeping a separate local counter in the activity would also work, but then the model and the label could disagree. When the model is the Controller's cached feed entry, updating it probably also keeps the feed consistent, although I should check how the feed reads it.

updateCommentUI only refreshes the list if commentAdapter already exists. The adapter seems to be created only after comments load, so for a post with no comments nothing is ever wired up. The first comment then goes into `list` with nowhere to show it. In the null case I'll hide txtNoComment, create the CommentAdapter over `list`, and attach it to the recycler view with a LinearLayoutManager. Otherwise I keep calling notifyDataSetChanged.

Tests should check four things. Liking and then unliking a post at 0 shows "0" in txtLike, matching a like_count of 0 in Firestore. A further comment after the existing ones brings txtComment1 to the next number, not the same one again. On a grid post with no comments, the first comment hides the no-comments label. That first comment also shows up as row 0 of the list.